The refund-request fragment is out of step with the shared UI contracts it relies on. The base fragment hooks, the refund screen composable, the app dialog and the effect payloads now use different names. The fragment needs to follow them so the module compiles again and behaves as before: the refund form still shows, closing still returns to the refund-request list, and errors are still reported.

Today the fragment overrides getDefaultUrl() and onUiEvent from BaseBindingFragment. It renders RefundRequestScreen with state and onAction, and reads the error from RefundRequestEffect.ProcessError through an error property. The surrounding contracts are moving. The base fragment probably exposes defaultUrl as a property and handleUiEvent as the event hook, since the survey dialog fragment switches to handleUiEvent and setUiAction in the same way. The refund screen composable is now CreateRefundRequest and takes uiState and onEvent. ProcessError carries its throwable as e. I keep the fragment as a thin adapter and only rename things. defaultUrl stays a getter that calls getString at access time, not a stored value, so the string is resolved only when it is read. The fragment still injects through appComponent.uiComponent() and wraps the composable in Scaffold.

Behaviour stays the same. OpenRefundRequests still calls host?.hideContent(), and ProcessError still goes to processError. The when over the effect keeps both branches, so it stays exhaustive if the effect is sealed. Other subclasses of BaseBindingFragment need the same renames, and I still need to check them across the project. A test should pin down two things: emitting OpenRefundRequests hides the host content, and ProcessError passes its exception to processError.